When captcha verification fails on the first forgot-password screen, the user sees nothing. The error code and message are built into a string that is never displayed. The user should get a visible message saying verification failed, with the code and reason, so they know to retry.

In ForgetPwdFirstFragment, the captchaListener's onError callback only evaluates a string template, "验证出错，错误码:$errorCode 错误信息:$message". The value is discarded, so the callback does nothing observable. A captcha failure leaves the user on the screen with no feedback, and nothing is logged either. The intent, judging by the Chinese comment about verification errors, was clearly to surface this text.

I'll pass the same string to ToastUtils.showToast, which means adding the ToastUtils import. A toast fits a transient error like this better than a dialog or an inline field error, and the existing helper probably handles context and threading. Whether onError can arrive off the main thread still needs a look. A null message will print as "null", which is acceptable for a diagnostic. A test should trigger onError and assert that a toast with the error code and message text appears.